Java code that works with the RTC callback dispatcher cannot reach its listener lists or its two engine event handlers as plain fields. Callers such as the surface attacher and the release and permission actions want to write things like `remoteCallbacks.joinListeners.remove(this)`. Expose these members to Java as direct fields so those callers compile and change the same lists the dispatcher forwards events to.

Today `RtcCallbackDispatcher` declares `joinListeners`, `tokenListeners`, `audioListeners`, `videoListeners`, `errorListeners`, `channelHandler` and `engineHandler` as ordinary Kotlin `val`s. Java therefore sees private fields behind getters such as `getJoinListeners()`. The Java callers are being moved onto field syntax: `presenter.remoteCallbacks.joinListeners.remove(this)` in `SurfaceAttacher`. At the same time `VcpSdkCore` is exposing `callbackHub` and `remoteCallbacks` as `@JvmField`, and its Kotlin `addCallback` now goes to `audioListeners`. I could rewrite every Java call site to use getters, but those sites already reach into `VcpSdkCore` through fields. Annotating the dispatcher's members with `@JvmField` keeps one access style from end to end, and Kotlin callers are unaffected because property syntax reads the same either way.

The annotation fits here because each member is a final `val` with a plain initializer and no custom getter. The two handlers are object expressions, so their public field type is probably `IRtcEngineEventHandler`, which is all callers need. The Java sites also call `clearListeners()` on both `callbackHub` and `remoteCallbacks`, so I still need to confirm the dispatcher provides that method. A test should pin down two things. The Java callers must compile against the fields. Adding a listener through `joinListeners`, or removing one through it, must change what `channelHandler` actually dispatches to.